Network calls across the fragments pass a bare `0` as the HTTP method to `asyncWebServiceLoader.getStringResult`. A reader cannot tell from that number which verb is meant. The method should be stated by name at each call site, with no change in behaviour, so that reviewers can see which requests are reads and editing them later is less error-prone.

In this fragment, both `getStringResult` calls pass `0` as the first argument. One fetches the master category list and the other fetches `callURL`. The loader probably hands that value on to Volley as the request method. In Volley `0` is `Request.Method.GET`, so the literal already means GET, but that is hidden knowledge. I will replace the literal with `Request.Method.GET` and add the `com.android.volley.Request` import. I am using Volley's own constant rather than a local constant or a new loader overload. It keeps the call signature unchanged and ties the meaning to the library that actually interprets the value.

The same `0` appears in many other fragments, so I am doing the same substitution there, adding the import wherever it is missing. Because `Request.Method.GET` equals `0`, behaviour should stay identical. A test, or a quick check, should confirm that these endpoints are still requested as GET with the same URL and an empty parameter map. A compile check will catch any file that is missing the import.